Tests that change the password always sign in without "Remember me" ticked. The case where a remembered account changes its password is never exercised. Tests need a way to sign in with the box ticked or unticked, so that the saved account keeping the new password can be checked.

Right now the test base's signInToHome launches the account page, types the user and password, waits for Home and hands it back. It never touches the Remember me checkbox, so the box keeps whatever default the layout gives it. AccountRequestHandler.changePassword is about to re-save the stored account with the new password after a 200. Only a signed-in account that was saved exercises that path, so the test for changing the password needs to sign in with the box ticked on purpose.

I'll overload signInToHome with a boolean. It sets login_remember_me_checkbox to that value before typing the login. The no-argument form passes false, so existing callers get an explicitly unticked box instead of relying on the layout default. That is probably not a change in behaviour, but it is worth a look. I'm choosing an overload over a separate helper so the launch and wait logic stays in one place. changeEmailAndPasswordFromAccountSettings then calls signInToHome(true). The test should pin down that the saved account holds the fresh password after the change.